In the network OnSubscribe classes, the raw HTTP response body is held in a local variable named `str`. The name says nothing about what the string holds, which makes the fetch-and-parse code harder to read. Rename it everywhere to say it is the JSON body, with no change in behaviour.

In fetchHaowan, the result of HttpApi.requestHaowan goes into a local called `str`. That value is checked with TextUtils.isEmpty, and a null or empty body ends in a NetworkException("Response is empty."). Otherwise the value is handed to gson.fromJson with the HaowanTypeToken2 type. The same shape repeats in the other OnSubscribe classes: SearchUsers, Sticker, VoterList, UserPage, UserList, CommentId and UserRecommend. Each one keeps the body in `str`. Calling it `json` states plainly that it is the payload about to be parsed.

This is only a rename, so I keep the control flow exactly as it is. Some classes use an early return and others use an if/else. Some error messages carry text and others do not. Making those consistent would be a behaviour change, so I leave it out of scope. I need to update every use of the variable in each method: the isEmpty check and the fromJson argument. Then I check that no other reference to `str` is left behind. A test should still show the same outcomes as before. A null or empty body gives a NetworkException, ret 0 emits the data, and other ret values give a ServerException.